The generated binding classes call the default-component lookup and the internal inflate helper through unclear short names, `g_2.g()` and `N(...)`, which makes them hard to read and maintain. They should use the descriptive data-binding names. Callers also can't read back the bound failed invoice, so a getter is needed.

Today `InvoiceFailedBinding` has two `inflate` overloads. The three-argument one fetches the default component through `androidx.databinding.g_2.g()` and delegates to the deprecated four-argument one. That one casts the result of `N(...)` for `LayoutIds.cases_item_invoice_failed`. Both names are opaque. I'm switching them to `DataBindingUtil.getDefaultComponent()` and the inherited `inflateInternal`. The delegation and the cast stay as they are, so a mismatched layout id still throws ClassCastException.

The same rename has to go into every sibling binding, such as `SearchRelationHeaderBinding`, `InvoiceArchiveBinding` and `CaseEnableSignerBinding`. A stray `N` or `g_2` would stop compiling once those helpers are gone. Alongside the abstract setter I'm adding a plain `getFailedInvoice()` that returns the `failedInvoice` field. It probably needs a check that this field exists and is visible in this class. A test should inflate through both overloads and assert that the right binding type comes back. It should also assert that the getter returns what the setter stored.